The API client's list of registered API classes covers only the generated API interfaces, so the payment and store services cannot use the same shared client setup. Payment and store calls should be handled the same way as the other backend APIs.

ApiClient holds a static array of API classes, from ApplicationApi through RecentOrderedItemsApi, next to a shared OkHttpClient that installs BackendOverride.INSTANCE as an interceptor. Anything that walks that array probably builds service instances against this client. Right now only the generated API interfaces are in the array. The new payment and store services under the services package are left out, so they miss whatever per-class handling the array drives, probably including the backend override.

The simplest fix is to append services.PaymentService and services.StoreService to the existing array, not to build a separate client or registry for them. That keeps one source of truth. Since they sit in a different package, I refer to them by qualified name. I still need to check where the array is consumed. Any lookup keyed by class should resolve these two. If the consumer expects only interfaces from the API package, it has to change too. A test should confirm both services come back from ApiClient and that their requests pass through the override interceptor.